Node-building code for composables is spread across several helper objects with overlapping jobs. NodeUpdater, NodeUpdaters, LayoutCalls, CompositeKeys and KeyHashes all set node properties or write key hashes. Node setup should go through one consistently named entry point, so readers and maintainers find it in one place.

Today DownloadProgressVisibility sets the measure policy, locals and modifier through NodeUpdater.set. When the composer is inserting, or when impl.rememberedValue() differs from compoundKey, it writes the compound key through CompositeKeys.update. Other composables reach for similar helpers under different names, such as NodeUpdaters, LayoutCalls and KeyHashes. The same pattern therefore appears under several names, and I want it behind ComposeNodes. I keep each method name as it is (set, update, applyHash, spacer) and change only the owning object, so the call semantics don't shift. I leave the insert-or-changed guard, the order of the setters and the size!! assertion before observeProgress untouched.

Sibling files need the same treatment. Some helpers stay as they are for now, such as OutlineHelpers.applyKeyHash and CompositionHelpers.updateKeyHash, so this isn't a full sweep. ComposeNodes probably needs to provide every signature that callers use. A test should check that node properties and the composite key are still applied on first insert and skipped when the remembered key matches.